The "lack of faith" effect tick procedure is cluttered with redundant code. Every sound-playing call casts the result of the Forge sound registry lookup to SoundEvent, even though the lookup already returns that type, and the file imports SoundEvent only to support those casts. The goal is to clean this up across the procedures, so the code is easier to read and free of unused imports, without changing any sound behaviour.

Right now the tick procedure plays "marlinreligions:ominous_whispering" at the entity's position. If the level is not client side, it uses m_5594_ with a null player. Otherwise it uses m_7785_ with distance delay false. Both paths wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The registry is typed to SoundEvent, so getValue already returns one, and the cast does nothing except force an import. I'm dropping the casts and the SoundEvent import. I'm not pulling the lookup into a shared local or helper, because that would depart from the layout the other procedures use and make this more than a tidy-up.

Volume, pitch, SoundSource.PLAYERS and the branch structure all stay as they are. The surrounding procedures get the same treatment. That includes the MobEffect casts on HEROIC_COURAGE.get() and the explicit (float) casts on integer literals, which widen implicitly. The (float) 0.1 stays, since a double literal does need it. One case is worth a look: if the sound isn't registered, getValue may return null, and that is unchanged either way. Testing is mostly a matter of confirming it compiles and that the whispering still plays on both client and server paths.